The circle post lists (身边 and its sibling tabs, shown through BusinessAdapter) cannot show a post's three preview images or who posted it. The server's post JSON carries these values, but the Post bean drops them. The list items need them to render thumbnails and the poster's name.

Post is the bean that Gson fills from the server's post JSON, and its field names act as the JSON keys. This follows the same convention as ContentNoHtml and its getter and setter. The bean has no fields for the three images or the poster's name, so Gson quietly ignores those keys. BusinessAdapter, which SideFragment and its siblings use, then has nothing to bind.

I'll add ImgOne, ImgTwo, ImgThree and UserName as plain String fields with getters and setters, matching the capitalised key names and keeping the existing style. I won't make a separate list-item bean, because the fragments already parse into List<Post>. Any of these keys can be missing or empty, for example when a post has fewer than three images. The fields will then be null, so the adapter probably needs to hide empty image slots; that still needs a look. A test should pin down that a sample post JSON deserialises into Post with all four values filled in, and that a post without them leaves them null.